The home screen tests leave the drive-up arrival journey (J7) uncovered. When a customer's pickup order is on its way at a store that takes arrivals, home should start the arrival flow for that order. Nothing catches it if that stops happening, so a test is wanted.

HomeJobsTest already covers neighbouring journeys, such as calling the store and opening a push's section over home, but not J7. For J7 the arrival feature switch has to be on, the order's store has to be one that takes arrivals, and the order has to be a DUG pickup whose slot has started. Home should then ask the backend for that order's arrival details. The plainest thing to check is that request: a call to the dug-arrival order-details path whose orderId query matches the placed order. That pins both the trigger and the right order without depending on arrival UI that may change.

The test sets `Features.DUG_ARRIVAL_NOTIFICATION` to true, a global switch. It must not leak into other tests, so HomeTestBase needs an @After that puts back the flags the tests turn on. The store also has to be registered in `HomeEndpoints.DUG_ARRIVAL_STORES` so home treats it as taking arrivals. The check should wait with `until`, because the request probably goes out asynchronously after launch.